Two placement faults show up when adding items from the home-screen shelf. A page's only app may sit in the last column of the bottom row. Adding the 4-wide note widget to that page puts the note in the app's row, where it covers the app and a tap on the app no longer launches it. The note should take a free row, the one above, and leave the app usable. Separately, the cleanup icon added from the add-items page seems to take up a cell on its page. That wrongly leaves too little room for a further widget, such as a second weather widget, that should still fit.

The shelf's add path probably decides where a widget goes without fully respecting cells that are already taken. A 4-wide note spans a whole row on this grid. An app parked at column 3 of row 4 ought to rule out row 4 entirely, but the note ends up on row 4 of page 1 anyway and covers it. I still need to look at how the free-area search walks the grid. My guess is that it checks only the starting cell, or the span's first column, against occupancy, rather than every cell the span covers. The fix belongs in that search: test each cell of the span, then fall back to the row above. Special-casing the bottom row would not be enough.

The second fault is the opposite mistake. The cleanup icon is a transient effect, not a grid item. A tap frees memory, shows the toast and flies its dots in. Yet it seems to be counted as an occupant of its page. After the first weather and note widgets, two rows should stay free for another weather widget on the same page. If the icon reserves a cell, the second weather spills onto another page. So the icon must stay out of the page's occupancy.

For the note, I want a regression test built from a clean state. Earlier tests in the same JVM leave rows in the favorites provider, so I delete them through the settings content URI first. Then I store a single Phone app at screen 1, column 3, row 4. It is the only app of its category, so classification makes no folder of it. I start the launcher, swipe to page 1 and wait for scrolling to stop, because the shelf adds to the current page. Then I tap the note entry on the widget tab. The test asserts that the placed note is not on screen 1 at row 4. It also asserts that touching the phone view still starts com.example.phone's Main activity. The second assertion is the one a user notices.

For the cleanup icon, I extend the existing add-items test rather than writing a new one. After the toast check, I read the screen of the first weather widget and tap weather again. I wait until two weather widgets exist across all pages, then assert that both sit on that same page. I also update the test's doc comment to say the icon takes no cell.

Other paths may share the occupancy logic and deserve a look: dragging to the desktop, and the dock's layout after an item leaves it. Their tests change alongside, so I keep the shelf fix narrow and confirm they still pass.